Some gray helper text in the team users screen does not appear. This covers the empty-list placeholder, the "+N más" overflow line and the navigation hint footer. Similar labels on other screens have the same problem. Users need to see these hints and status messages, so they must render visibly in their intended gray tones.

In TeamUsersScreen the centeredText calls pass colors like 0xAAAAAA and 0x888888. These values carry no alpha byte, so the top eight bits are zero. The text rendering path probably treats the color as ARGB. A zero alpha then makes the text fully transparent, which would explain why the placeholder, overflow count and key-hint footer vanish. The § codes inside the literals may set the RGB, but they probably don't fix the alpha that comes from the argument.

The smallest correct fix is to give each literal an explicit opaque alpha, such as 0xFFAAAAAA and 0xFF888888. I prefer that to adding a helper or wrapping colors, because the other calls already pass full ARGB constants, ACCENT_AMBER for example. The same pattern exists in AyudaScreen, OBSConfigScreen (0xFFFFFF) and OnboardingScreen, so those need the same treatment. Other screens likely need a search for six-digit color literals too. A check should confirm that each of these strings draws visibly with the expected gray.